The BLE video test that opens the camera from the lock home screen checks that the cloud recorded exactly one wake-up. The fake cloud keeps its state between tests, so any earlier wake-up of the same lock makes this check fail for reasons unrelated to the feature. The test should only confirm that opening the camera sends one more wake-up.

Right now monitorShowsTheCameraTalksAndHangsUp opens the camera and then parses VideoScreens.cloud("video", SN). It asserts that "wakeups" equals 1. That only holds when this test is the first thing to wake the lock. The cloud outlives a single test, and other tests in this class, such as the one that clicks the camera again after VideoScreens.pass(10_000), probably wake the same SN too. Which tests ran first, and in what order, then decides the count. Resetting the cloud between tests would also work, but I'd need to check whether such a hook exists and what else it would disturb. Measuring a delta is local and robust, and the help-list test is moving the same way by finding its entry by title rather than trusting it to be the first child.

So I read the count before clicking cameraIcon and assert that it has gone up by exactly one afterwards. I put the lookup in a small helper. If the cloud has never woken the lock, the "wakeups" field may be absent from the JSON. The helper has to treat a missing field as 0, or the baseline read would fail when this test runs first. The helper needs JsonObject imported.